The push-notification test for job J38 does not exercise the real delivery path. It takes the app's notification handlers and feeds them a hand-built intent, so it still passes even if the Firebase messaging service never reaches those handlers, or if the check for Google Play services before accepting a Firebase push is wrong. We want the test to deliver a push the way the system does, to the app's Firebase messaging service. On a device with Play services, the push should be stored and listed in the message centre. Without Play services, the push should not show up there.

Today the test pulls every `NotificationHandler` out of the application's Kodein container. It builds a `com.google.android.c2dm.intent.RECEIVE` intent with `com.batch`, `title` and `msg` extras and asserts that at least one handler's `onIntentReceived` accepts it. It then opens `PushNotificationsActivity` and checks that the title and message texts appear. This proves the handlers and the message centre work together, but it skips the service that Firebase actually calls. It also never touches the Play services check the app runs before taking a Firebase push. A broken service or a wrong availability check would go unnoticed.

I want the push to enter through the service. I'll build it as a `RemoteMessage` with a sender, a message id and the same three data keys. I'll create `OmnisFcmMessagingService` with `Robolectric.buildService` and call `handleIntent` with `message.toIntent()`, setting the RECEIVE action because that is what the system delivers. I prefer this to calling `onMessageReceived` directly, because going through `handleIntent` keeps the Firebase parsing step in the test, and not only the app's override. I'll drop the Kodein lookup entirely, since the handlers should now be reached only through the service.

Play services availability has to be controlled. `GoogleApiAvailability` isn't an Android SDK class, so I'll shadow it with `isInAndroidSdk = false` and return `ConnectionResult.SUCCESS` from `isGooglePlayServicesAvailable`. I'll apply that shadow with `@Config` on the positive test only. The second test runs without the shadow. There I expect the Robolectric environment to report Play services as missing, though I should confirm what the unshadowed call returns. In that case the service should leave the push to the other push path, probably a non-Google one, and "Your bonus" must not be listed.

There is a catch in `AppTestRunner`. Its `getExtraShadows` override returns only `EarlyApplicationLoadedApk` and throws away whatever the superclass would return. The superclass result is where a test's `@Config` shadows come from, so my shadow would be silently ignored. The positive test would then fail, or it would pass for the wrong reason if availability happened to default to success. I'll change the runner to concatenate `super.getExtraShadows(method)` with `EarlyApplicationLoadedApk`. That keeps the existing early-application shadow for every test. Other tests using this runner with `@Config` shadows will now get them applied too, which is the expected behaviour anyway.

I'll keep the `texts` helper and the `idle()` pumping with `ShadowChoreographer` paused. The part that opens the activity and collects texts moves into a small helper, because both tests need it. I'll call `idle()` after delivery as well, since storage may be posted asynchronously. I'll switch the content to "Your bonus" and "You received 1 GB for the weekend", so these assertions can't be confused with the invoice strings the old test used.

The positive test pins down that a Firebase push, on a device with Play services, is stored and both its title and body show in the message centre. The negative test pins down that the same delivery without Play services leaves the message centre without that push. Its assertion only checks that no text equals the title, which is enough to show the push wasn't taken. The class comment should now describe the Firebase delivery and the Play services condition instead of the handler shortcut.